The live player keeps running when the app goes to the background. If the user switches away mid-channel or mid-catch-up, the stream keeps playing, and on return nothing restores a sensible state. Playback should pause when the activity stops. It should resume when the user comes back, but only if neither the menu nor the playback controls are open. The engine must still be released when the target changes or the player screen leaves. The channel's archive status should also be requested once the channel starts playing, so that catch-up information is available in the player.

Right now LivePlayer builds a PlayerEngine per target and registers a disposable effect keyed only on the player. Its only job is to release the engine through PlayerViewFactory kind 1 on dispose. Nothing watches the host lifecycle, so stopping the activity leaves the engine playing. Nothing fetches the channel's archive status either. Keying the engine on the target already gives the "released when target changes" behaviour, so I have to keep that when I restructure.

I want one disposable effect that owns both the lifecycle observer and the release, instead of adding a second effect beside the existing one. The observer needs the LifecycleOwner from the composition local, the player, and the menuOpen and controlsVisible states. Those states are only remembered further down, so the effect has to move below their remember blocks. I plan to build the lambda in ParentalContentLambda with (owner, player, menuOpen, controlsVisible). On dispose it removes the observer and releases the player, the same W.g_2 kind 1 release the old effect did. The effect keys become owner and player, and the remember guard checks both with composer.h, so a new owner or a new engine tears down and rebuilds. Separately, N.d_2.g launches PlaybackStartCoroutine(viewModel, channel) keyed on channel, so the archive status fetch reruns per channel. I'll update the function's doc comment to drop the release wording, since the new comment at the effect covers it.

Edge cases are returning with the menu or the controls open, where play must not resume. Another is a target change while backgrounded, where the old engine is released and its observer removed. A test should cover three things: stop then start resumes only when both flags are false, disposal releases the engine exactly once, and the coroutine restarts when the channel changes.